The file-logging helpers in StackTraceLogger (appendLog, saveLog, recordLog, storeLog) decide whether to write based on a settings query that no longer fits the renamed PushSettings API used across the push service. Logging to storage should happen only when the push service is in debug mode, and each of these entry points should use that same gate. Without this, the logger is out of step with the rest of the settings cleanup.

Each of the four static methods in StackTraceLogger, appendLog, saveLog, recordLog and storeLog, opens with the same guard. It asks PushSettings.isLogEnabled(context) and checks that content is non-null before building a prefixed tag line through reflection, and that line is not used. The other call sites in this change are being moved to clearer names, such as getSyncInterval, isWifi and getResponseCode. The logger's gate should now ask whether the service is in debug mode, through PushSettings.isDebugMode. A debug-only gate means plain builds write nothing, which is the point of these helpers. I will swap only the predicate and keep the null check on content and everything after it as it is. I do not want to merge the four near-identical bodies in the same step, because that would widen the change beyond the settings rename.

I still need to confirm that isDebugMode exists on PushSettings with a (Context) signature and returns boolean. Elsewhere, isLogEnabled may still be called, or it may be going away. A project-wide search should settle whether any other caller needs the same update. The edge cases stay as they are: a null content skips logging no matter the mode, and appendLog still swallows its exceptions while the other three declare theirs. A test should show that with debug mode off none of the four methods writes, and with it on a non-null content is handled while a null content is still skipped.